The text search results screen, on its product tab, no longer builds. Its references point at the category and product repositories, the sort-order and search view models, the invalid-category event and the sort listener callback under names and packages that no longer exist after these were moved and renamed elsewhere. The screen should compile against the current names and behave exactly as before: the fallback dialog still appears when the category turns out invalid, picking a sort still applies the matching order, and the screen's view models can still be created when it opens.

The fragment imports `CategoryRepository` and `ProductRepository` from the `kr.co.dralero.valrazo.data...repo` packages. Those types now live in `category` and `product`. The sort-order and product-search view models are now `OrderViewModel` and `SearchViewModel`. The nested event the fragment matches in its `queryViewModel.action` observer is now `PigmentReviewEvent` rather than `InvalidCategoryAction`. The callback on `ProductSortBottomSheet.OnChangeSortListener` is now `onSortChanged`, not `onChangeSort`. Each stale reference breaks compilation. The listener one matters most: an `override` whose name no longer matches the interface is a compile error, so the anonymous object would not even build.

For the two view models, I'll import them under aliases, `OrderViewModel as SortOrderViewModel` and `SearchViewModel as TextSearchProductViewModel`. The alternative is renaming every use in the fragment body. That spreads the change across the whole class for no behaviour gain. The file already aliases `BrazeManager as MyBraze`, so the pattern fits. Because the alias keeps the old local name, the `is TextSearchProductViewModel.PigmentReviewEvent` check resolves through it. Only the nested event name changes. The repository imports simply point at the new packages.

The invalid-category branch keeps its comment about the lazily built dialog. It reads title and content once, on first show, so any fallback text must be set before then. I'm not touching that ordering. Only the type being matched changes. In the sort callback, matching the order back by name, first match wins, also stays as it is.

Other places have to agree with this. The generated members injector now assigns `createProductDetailIntent` and `myBraze` on the fragment, so its field names probably need a check against those. The activity's view model map now registers `TextSearchViewModel`, `OrderViewModel` and `RecentlyViewedViewModel`. Without those entries, the fragment's view model lookups would likely fail at runtime. A test should pin down four things: the fragment compiles and opens; posting the renamed event shows the dialog with its fallback text; choosing a sort from the bottom sheet calls `onSortChanged` and applies the order with that name; and all three view models resolve without an error.